After unRegisterPush, calling registerPush again does not log the device back in. The old gateway connection stays open, so no new login happens and pushes stop arriving. Unregistering should fully end the session, so that a later registration connects and logs in again.

Right now unRegisterPush stops the heartbeat, dispatches command 2100 so the gateway knows the device is leaving, deletes the app record and unregisters the event handler. Nothing closes the socket, and the ConnectionManager receive loop keeps running. A later registerPush probably finds the manager still running and does not open a fresh connection, so no new 2102 login goes out. The fix is to call stopConnecting on the ConnectionManager singleton right after the 2100 dispatch.

Ordering matters here. If I closed the socket directly, the 2100 frame could be dropped before it is written. So stopConnecting queues the close on sendExecutor, behind the messages already queued, and sets running to false there. That makes running written from another thread, so it needs to be volatile. A test should unregister, wait for 2100, register again, then check for a second 2102 and that a push is delivered and acknowledged.